In the main screen activity, the field holding the rate button is named `shareBtn`, yet it is bound to the `rateBtn` view and its click opens rating. The misleading name makes the code harder to read and invites mistakes when someone later adds real sharing. The field should be named for what it does.

Right now `Mains` declares a `CardView` field called `shareBtn`. In `onCreate` it assigns it from `findViewById(R.id.rateBtn)`. In `initializeButtons` the click listener calls `rate()`. Nothing about this button shares anything, so the field name contradicts both the layout id and the behavior. Anyone scanning for the share feature would land here and be confused.

The fix is a pure rename of the field to `rateBtn`, to match the view id. I'm not changing the layout id or the `rate()` method, since those already describe the button correctly. The field is private, so the only references are the declaration, the `findViewById` assignment and the `setOnClickListener` call. No other file should be affected. Behavior stays identical. There's no real test to add beyond confirming the activity builds and that tapping the button still triggers rating.